When a user flips a system setting switch, the request result is ignored. On success the cached settings list keeps the old state. On failure the switch stays flipped with no message. The cached list should track what the server actually holds, and failures should be shown to the user and undone.

Right now `modifySetting` sends the id and `is_open` map through `CdmRep.getInstance().modifySystem`, but both `onResponse` and `onFailure` are empty. The comment even says neither callback touches the cached list. So the items in `mutableLiveData.value` never learn the new `isOpen` after a successful call. After a failed call the UI probably still shows the toggled switch, because the view flipped it locally and nothing tells it otherwise. On success I'll walk every setting's `values`, find entries whose `id` matches, and set `isOpen` to the requested value. I won't reassign the LiveData there, since the switch already shows that state and a re-emit would probably just redraw for nothing.

On failure I'll show `errorInfo` with `Toaster.showShort`. I'll set matching items back to `!isOpen` and then reassign `mutableLiveData.value` to itself, so observers redraw the restored state. Reverting to `!isOpen` assumes the switch was in the opposite state before the tap, which holds for a plain toggle. `values` may be null, so both passes use null-safe calls. A test should check that success updates the matching item's `isOpen` without emitting, and that failure flips it back and does emit.